Two problems show up on the meme lists. A long press on a row should open its context menu exactly once, and that needs to be guaranteed. Also, on My Memes, a preview image can still be loading when the user deletes that row, and the screen can pause and resume while the load is pending. When that late load ends, it should have no effect on the list: the deleted meme must not come back, the emptied list must stay empty, and the image view should just show its normal fallback picture. A stale network result should never change what the user sees.

My reading of the list screens is that a row preview is fetched asynchronously, and its completion is delivered straight into whatever row and adapter state exist at that moment. If the user deletes the row first, or the activity pauses and resumes and reloads the list, the callback probably still acts on the old position or the old data. I still need to check the adapter and image-loading code to see exactly how this goes wrong. The fix I have in mind is in the completion path: it should check that its row is still current and do nothing if it is not. I don't want to cancel every running task on delete, because the loads aren't tracked well enough to cancel them reliably, and a check at completion also covers the pause/resume reload. The long-press case needs a look at how the context menu is registered. The menu is probably being opened both by the list's own long-press handling and by an explicit handler, which would show it twice.

This test file gets two Robolectric tests. Robolectric doesn't expose a public long press on a ListView, so the first test calls AbsListView's private performLongPress through reflection. It records how many dialogs ShadowDialog has shown, checks that the call returns true, and checks that exactly one more dialog was shown. Comparing against the earlier count keeps the test independent of dialogs that setup may have shown.

The second test needs a load that is still pending while the row is deleted. It adds the first meme to My Memes, switches to that tab, stops the fake server and evicts WebImage's cache so nothing is served from memory. It then opens a ServerSocket on the http.proxyPort that never answers, so the image request hangs. Inside that window it builds a fresh activity, takes the row's generatorPreviewImage, deletes the row through the context menu, and runs pause then resume. Leaving the try-with-resources closes the socket, which makes the pending load fail.

Those steps give the test two things to pin down. First, the image view ends up with the blur fallback drawable, which proves the late completion actually ran. Second, the adapter count is still 0 afterwards, so the deleted meme did not reappear. Waiting on the drawable, not on a fixed delay, keeps the test deterministic. One assumption needs confirming: that the loader falls back to R.drawable.blur when a request fails.